The radius control on the fence screen is being replaced by a drop-down. The code that draws the fence circle when the map is touched still reads the radius from the old radius view. It must take the radius from the new control so the circle on the map matches what the user picked.

In MapTouchListener, touching the map clears the overlays and adds polygonOverlay. It then computes the circle's distance by calling activity.radiusView.toDistance on activity.radiusView.getTextRadius(). It casts that float to int for buildCircleGraphic and draws a point graphic at the same latitude and longitude. The activity now exposes the radius through radiusDropDown, which has getTextRadius and parseRadius. So this listener has to call those in place of the old view, or it will stop compiling once radiusView goes away.

I keep the same shape: read the displayed text and convert it to a float distance. I switch only the receiver and the method name, and I update the comment to match. FenceFetchTask does the same conversion for spareText3, dividing by 1000, so both callers should move together. A quick check worth pinning: picking a radius in the drop-down and tapping the map gives a circle of that radius in meters. I still need to confirm how parseRadius handles unit suffixes.